In the property sheet code for a sound part, the local variable for the sound size property is named `width`, even though it holds the size read through `getSoundSize`. A comment is needed just to explain the mismatch. Readers and maintainers should be able to follow this code without being misled. The property sheet itself must look and behave exactly as it does now.

Inside the sheet-building code of PartNode, a PropertySupport.Reflection is built on this.obj. It reads `getSoundSize` as a String and has no setter, so it is read-only. The variable is called `width`, and a comment has to warn that it really holds the sound size. I think that name was probably carried over from a neighbouring width property. It makes the block look like a width property and invites mistakes in later edits. The cleanest fix is to rename the local to `size`, which matches the property name "size" already passed to setName. With the name matching, the explanatory comment becomes redundant and can go.

This is purely a local rename. The property name, the display name from the "SIZE" key, the short description from the "SOUND'-SIZE" bundle key, the helpID "org.renvimex.manual.properties" and the set.put call all stay exactly as they are. I still need to confirm that no other local named `size` is in scope in this block, because that would clash. No behaviour changes, so there is nothing new to test. A check that the sheet still shows a read-only "size" property with the same labels is enough.